Rotating the screen on a special's goods page is not covered by any check, so a recreated page could easily lose its state. It might come back empty or with the wrong goods, or its like button might stop asking a logged-out user to sign in. The page should survive recreation just as it was: the same goods listed, and the like button visible and still leading to the login screen. This matters because users rotate their phones all the time.

The existing tests in this class open the special's goods screen and check the grid, the like button and the login round trip, but only on a fresh activity. None of them recreates it. A configuration change throws away the activity and rebuilds it. Any state kept only in fields, such as the special id read from the intent extras, the loaded goods or the button wiring, could then be lost or reloaded wrongly. The other tab screens getting the same kind of check (the bargain tabs, for one) suggests I should treat this as a general concern, not one odd bug. Whether the activity code itself needs a fix still needs a look once the test runs.

To drive recreation I use Robolectric's ActivityController instead of AppRun's usual launch. I build SpecialGoodsActivity with the "SpecialGoodsActivity_gsId" extra set to "2" and "fromType" set to "专题", then call setup. I wait until the goods grid has a count of 4. Then I call recreate and take the new instance from the controller, because the old reference is stale. The test should pin down three things on that new instance: the grid again reaches 4 items, btn_like_brand is VISIBLE, and clicking it while logged out leads AppRun.follow to a PhoneLoginActivity. The waits use the same 5000 ms limit as the neighbouring tests, so slow reloads after recreation don't cause flaky failures.